The Home scope's Dagger component is still referred to as `HomeBuilder.Component` in the generated-style router factory. The nested component interface in `HomeBuilder` is being renamed, so every reference must follow or the build breaks. The router factory has to keep wiring the Home view, the component and `HomeScopeInteractor` into `HomeModule.router` exactly as before. The component should keep acting as parent for the child builders.

Right now `RouterFactory` holds a `Provider<HomeBuilder.Component>` as its listener provider. It takes that type in its constructor, in the static `create`, and in the static `router` helper. `router` passes the component straight into `HomeModule.router` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router fails at that point. On the Kotlin side, `HomeModule.router` is now declared to take a `HomeBuilder.HomeBuilderComponent`. The old `Component` name no longer lines up, and this factory would not compile against it.

I am only changing the type name: the field, both constructor and `create` parameters, and the `router` signature. Parameter names, argument order and the null check stay exactly as they are. I am not touching the field naming, where `listenerProvider` carries the component and `componentProvider` carries the interactor. That naming is unclear, but renaming it is outside this task. Other places that still refer to `HomeBuilder.Component` probably need a look too, such as the component declaration itself and whatever builds the factory. A test worth pinning down is that the Home graph still builds. It should check that `router` returns a non-null `HomeRouter` when given a `HomeBuilderComponent`.